SelectionAdapter loads its three preview images per row through Glide, but it does so with unclear short names: a request type called `j_2` and methods `l` and `y`. Nothing in that code says what it does, and it doesn't match Glide's public API, which the rest of the project is moving to. Please bring both image-loading branches (the issue-selection rows and the selection-page rows) onto Glide's standard request-builder type with its usual load and into calls. The same images must load into the same views, with the same options and click behaviour as today.

Today `onBindViewHolder` has two relevant branches. One handles `SelectIssueHolder` rows hosted by `SelectIssuesCertificateFragment`. The other handles `SelectionPageViewHolder` rows hosted by `SelectionPageFragment`. Each branch first sets or clears the `itemLayout` background. It then builds three Glide requests from the host's `requireContext()`. These load the `Integer` at `position` from `items`, `visibleItems` and `selections` (the last cast to `ArrayList`) into `firstImage`, `secondImage` and `thirdImage`. Finally it attaches a `ClickAction` with code 7 or 15. The page branch also passes each request through `e(LoadOptions.DEFAULT)` and casts the result back to the request type before loading into the view.

The problem is only readability and consistency. The request type is spelled `com.bumptech.glide.j_2`, loading a model is `l`, and targeting a view is `y`, and it is unclear what any of them means without cross-referencing. Other classes that use Glide, such as the hajj card long-click listener and the permit card adapter, are moving to `RequestBuilder`, `load`, `into`, `as` and `apply`. Leaving this adapter on the short names would make it the odd one out and would probably break once `j_2` stops being the name in use.

I'll rename in place instead of restructuring. The three near-identical blocks per branch invite a helper that takes a list and an `ImageView`, but that would change the shape of the method while I'm only trying to change names. It would also make it harder to confirm that behaviour is untouched. So each `j_2` becomes `RequestBuilder`, each `l(...)` becomes `load(...)`, and each `y(...)` becomes `into(...)`. I'm leaving `e(LoadOptions.DEFAULT)` and its cast alone. Its meaning isn't clear enough to give it a confident name, and the other files also keep unclear calls like `C(jj.c_2.b())` untouched. The cast back to `RequestBuilder` still has to stay, since `e` probably returns a broader options type.

Overload choice is the edge case I need to watch. Glide's `load` has several overloads, and the explicit `(Integer)` cast on each list element is what picks the resource-ID form rather than a generic `Object` model. That cast has to survive, or the images could resolve differently. `RequestBuilder` is used as a raw type, so I expect unchecked warnings but no change in behaviour. The `(ArrayList) selections` cast and the per-holder casts stay exactly as they are.

Beyond this file, every other place that still names `j_2`, or calls `l`, `y`, `k`, `i`, `B` or `v` on a Glide manager or builder, needs the same treatment. The listener and the permit adapter are being done alongside. I still need to search the project for any leftover reference to `com.bumptech.glide.j_2`, because once the type name is gone the build will fail on whatever is missed. Unrelated unclear names elsewhere, such as the navigation and Hilt listener helpers, are being replaced with their androidx equivalents separately and don't affect this adapter.

For verification, the project must compile with no remaining `j_2` references. An instrumented or Robolectric test should bind one row of each view type. For each row it should check that `firstImage`, `secondImage` and `thirdImage` receive requests for the resource IDs at that position in `items`, `visibleItems` and `selections` respectively. For the page rows it should also check that the default load options are still applied, and that clicking `itemLayout` still fires the `ClickAction` for that position with code 7 or 15.